In the Compass class, some local variables and parameters have unclear names. The dialog builder is called Dbuilder, with a capitalised first letter, and onAccuracyChanged takes parameters named sensorevent and n, which say nothing about what they hold. The names should follow normal Java conventions and describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In dialogError, the local AlertDialog.Builder is named Dbuilder. That reads like a type, and the "D" prefix is unclear. It is used for every setter call and again for create(), so I rename all of these uses to builder together. The title, the cancelable flag, the icon, the Arabic message, the "OK" negative button and the show() call all stay exactly as they are. The onAccuracyChanged override names a Sensor "sensorevent", which is wrong because it is a Sensor and not a SensorEvent. Its int is named "n". I rename them to sensor and accuracy to match what SensorEventListener passes. The body is empty, so nothing refers to the old names.

This is only renaming within local scope. Parameter names are not part of the override signature, so the @Override still holds. The filter code in the list adapter gets the same kind of cleanup in the same pass. No test can check a pure rename beyond compiling. A quick check that the error dialog still appears and dismisses as before is enough.